The job tests in the home area keep their own copies of host helpers, such as waiting on the main looper, a plain tap, signing in as a shared phone and closing the app after each test. The sign-in tests have their own set as well. These copies drift apart and make each test class harder to read. Job 10, choosing one of two gateways and landing on its home screen, is also covered twice. I want the home job tests to use the common host helpers and a common per-test teardown, and I want the gateway-choice check to live in one place only.

HomeJobsTest now leans on HomeHost for several things that are not specific to the home screen. It calls HomeHost.waitUntil for the new-alert badge, the camera snapshot on Live and the touch helper's wait for the buttons to show. It calls HomeHost.tap on the account sharing row and HomeHost.signInSharedPhone for the shared-phone job. It closes the app itself in an @After method that calls HomeHost.closeApp. HomeHost.waitUntil idles the main looper in 20 ms steps and sleeps in real time between steps, until the condition holds or the timeout runs out. Host already offers a waitUntil, which the sign-in tests use, so the same loop exists in two places.

I am moving these general helpers onto Host and keeping HomeHost for what really belongs to the home jobs. That covers the diamond tap with its pixel hit test, the other phone, the altered seed and finding a list row by its text. HomeJobsTest then calls Host.waitUntil, Host.tap and Host.signInSharedPhone. HomeHost.tapDiamond and HomeHost.clickRowWithText stay where they are. I could keep thin delegates in HomeHost, but that leaves two names for one thing, so I am switching the call sites instead.

The teardown moves into a shared base class, Hosted, in the launch package next to Host. HomeJobsTest and SignInJobsTest extend it, so every hosted test closes the app the same way and none can forget to. The local @After and its import go away. Subclass @Before methods such as backEnd still run first, and the inherited @After runs after each test, so the order of setup and teardown does not change. I still need to confirm that the base class does what HomeHost.closeApp did. If it does not, activities or the running back-end state will leak from one test into the next.

The chooseAnotherGateway test in this class repeats what SignInJobsTest.severalGatewaysOpenTheListAndTheChosenOneOpensHome already does. Both register a second gateway, sign in, pick it from the list and land on HomeActivity. The only thing the home-side test adds is the check that the action bar title reads "New system". I am moving that wait into the sign-in test, whose comment will name jobs 1 and 10, and deleting the copy here. That test already asserts the gateway id is 2 through HomeSysSettings. The removed test registered its gateway through HomeHost.OtherPhone with a different access code and checked the id against the returned gateway_id. Those are two routes to the same outcome, and one is enough. With it gone, TextView, HomeSysSettings, GatewayActivity, ObjectNode and After are unused here, and their imports go.

One thing to check is whether Host.waitUntil advances the looper the way HomeHost's version did. The badge, the snapshot and the list clicks depend on delayed work coming due as the real clock moves. If Host's loop used a paused clock or a different step, these waits could time out. Another is that Host.tap sends the same kind of event HomeHost.tap sent on the sharing row, since the shared-phone test expects GatewayNoClickActivity to follow. signInSharedPhone must also keep passing the device id through unchanged.

The tests already say what should hold afterwards. The alert badge shows the back-end's count of 1, and Live gets a bitmap background. A shared phone sees its gateways read-only, and a tap starts nothing. The sign-in test lands on the chosen gateway's home screen with "New system" in the title and gateway id 2. Running the home and sign-in classes together, in either order, should also show that the shared teardown leaves no state behind.